On the minor keyboard in a desktop session, non-sticky keys such as Esc or the arrow keys reach the remote desktop only as a key release, and no press is ever sent. So these keys do nothing useful. Each tap should send a press followed by a release. Sticky modifiers should keep toggling down and up as they do now.

When `handler.desktopInput` is set, the controller builds one KeyEvent and dispatches it through `handler.minorKeyboard.keyboardView`. That path leads to SpecialKeyHandler.onKey. The action depends on `keyOn`: down when it is true, up when it is false. For a sticky modifier this is right, because `keyOn` follows the toggle state. For an ordinary key `keyOn` is false, so the desktop only ever gets an up event, which is what the existing comment says.

I'll keep the single toggle-driven dispatch. Before it, when `key.sticky` is false, I'll dispatch an ACTION_DOWN for `primaryCode` through the same view. An ordinary key then produces a down and then the up from the existing event, and sticky keys behave exactly as before. The desktop test should press Esc (111) and the right arrow (22) on the minor keyboard, after the modifier sequence. It should expect a raw down and a raw up for each key, in that order, with no modifier state left over.